After an SSO sign-in attempt finishes, the connect button is re-enabled but its spinner starts again instead of stopping. The screen looks busy even after success or failure. The regular login screen has the same problem.

The SSO screen's fragment is being reworked. Its view-cache lookups and static helpers for navigation no longer suit the result observer. The observer should still report every outcome as it does today: success proceeds, missing user rights navigates away, and any other failure or a null result shows a toast. The only differences are that the progress indicator stops and the observer works with the reworked fragment.

Right now `SsoLoginStateObserver.onChanged` fetches the connect button twice through `fragment.getCachedView`. It re-enables the button, then calls `showProgress()`, so the spinner is switched on again at the exact moment the result arrives. That is the visible bug. The fix is `hideProgress()`. The observer also carries an unused type parameter `T` and reads `SignInFailure.reason` as a field. It reaches into the fragment through static helpers, `SSOLoginFragment.openOnBoardingIfNeeded` and `SSOLoginFragment.navigateToNoUserRights`.

I'm dropping the cached-view lookups in favour of `requireView().findViewById`, not adding another cache. The fragment is now plain Kotlin with a public `loginAction` and `args`, so an ordinary view lookup is the simplest route. `requireView()` throws if the fragment has no view. The fragment is the lifecycle owner for this observer, so I still need to check whether a result can arrive outside the view's lifetime. The success and no-rights paths become instance calls on the fragment, which has to expose them. Reason access moves to `getReason()`, probably because `SignInFailure` now exposes it as a property. `SSOLoginClickListener`, `LoginStateObserver` and `LoginEditorActionListener` need the same lookup change. `LoginStateObserver` also needs the same `hideProgress()` fix.

The branching itself must not change. A `DefaultModel` triggers the success path. A failure with `NO_USER_RIGHTS` navigates away. Any other failure toasts "SignInFailed " followed by the reason. A null result toasts "Exception unknown error". Any other non-failure model does nothing. A test should pin down two things for each of these outcomes. The button ends up enabled with progress hidden, and the right branch fires, including the exact toast text for a non-`NO_USER_RIGHTS` reason such as `NETWORK_FAILURE`.